The colour option list in the night/clock colour popup does not build against the rest of the project. It still refers to a colour-state builder, an option type, preference store and default-colour holder that the surrounding code no longer offers under those names. The adapter should keep working as before: show each option's name, highlight the saved choice, and on tap pass the row index to the popup's select action and close the popup.

Right now ColorOptionAdapter builds its text colours with a ColorStateListBuilder that has a normalColor field and a build() method. It casts each item to ColorOption and reads title and value. It reads the saved choice from SettingsPrefs.store and falls back to ClockColor.defaultColor.value. Clicks go through an IndexedClickListener of kind 6 that wraps the ReadOnlyMenuPopup. Those names no longer line up with the project. The state-colour builder is probably ShapeDrawableBuilder, with unselectedColor and buildColorStateList(). The item type is Descriptor with name and id, the store is SettingsPrefs.prefs, and the default is ColorTheme.DEFAULT.id. I'll move to all of those.

For the click, I could keep relying on a kind-numbered dispatcher. PopupMenu now creates its adapter with an explicit lambda that invokes selectAction with the boxed position and then dismisses, so I'll write the same inline ItemClickListener2 lambda here. That is clearer than an opaque kind code. The selected check is still an int comparison between the option id and the stored int. The key is still an empty Strings.text call, which I leave alone. A test should confirm three things: the label marked selected is the one whose id matches the stored value, the default is used when nothing is stored, and tapping row n invokes selectAction with n and dismisses the popup.